On the camera screen, when the picker hits its limit and the limits banner opens, choosing to watch a rewarded ad there does nothing. The camera screen should pick up the banner's answer and start the rewarded ad for the chosen banner. Failures should show a proper error dialog.

Today the camera fragment handles ShowPickerError by navigating to the SnBanner limits placement and nothing more. No result listener is registered, so BannerResultListener never runs. The listener itself logs through Logger2 and calls the view model's onShowRewardedAdClicked with a bannerId argument, synchronously. That entry point probably is now a suspend function whose parameter is named source. So I register the listener under "SnBannerFragment.RequestKey.Subscription" right before navigating. I launch the view model call in fragment.viewLifecycleOwner.lifecycleScope rather than a broader scope, so the work dies with the view. I switch logging to the Logger used elsewhere.

A missing or empty "SnBannerFragment.Args.BannerId" still requests nothing. The fragment's error handling also needs cases for reward failures: ErrorRewardCause reuses the no-internet dialog, and NoRewardCause gets its own dialog. A test should check that a non-empty id reaches the view model as source, and that an empty or absent one does not.